The WebSocket channel wrapper does not build against the Java-WebSocket library version the project uses. That version has no way to hand the client a raw socket, and the client object itself does not offer the open check, the remote address or frame sending. Secure connections, open-state checks, heartbeat pings and remote-IP reporting need to work with that library version without changing how the channel behaves.

Today the wrapper calls mClient.setSocket with a socket from a TLS SSLContext's factory, and calls isOpen, getRemoteSocketAddress and sendFrame directly on the library client. In the library API we build against, those calls are not on the client. Connection state and frame I/O sit on the WebSocket returned by getConnection(), and TLS is set up by giving the client a WebSocket factory. So I route isOpen, the remote address lookup and the PING frame send through mClient.getConnection(). For TLS, I pass a DefaultSSLWebSocketClientFactory built from the same SSLContext to setWebSocketFactory. I keep the SSLContext setup (TLS, default managers, a new SecureRandom) as it is. The SSLSocketFactory local becomes unused, but it does no harm.

For edge cases, getRemoteIpAddress keeps its null guard on mClient and its null check on the address. getConnection() is probably never null once the client is constructed, but I still need to confirm that, because isOpen has no guard. The rest of the class and any callers need a check for other direct client calls this API lacks. A test should connect over wss, check that isOpen reports true, check that the ping goes out, and check that getRemoteIpAddress returns a non-empty string.